The callable that downloads every required feature for a callback does not build against the rest of the download code. It should compile, keep a return type that matches its declared Object-returning signature, and still finish only when every download ends, surfacing any failure.

Right now `DownloadCallbackReference` passes `extraFlags` on to `FunctionReferenceImpl`. It is typed as a suspend function returning `Unit`, and its `invoke` calls `downloader.downloadAll(this, downloadCallback)` inside `coroutineScope`. Three things are probably wrong. The base constructor most likely takes only the six arguments up to `flags`. `downloadAll` probably isn't a member of `FeatureDownloader`. And the signature string that callers pass (for example in `zzabi`) ends in `Ljava/lang/Object;`, so `Unit` doesn't match it. I'll keep `extraFlags` in the constructor, because `zzabi` still passes seven arguments, but I'll drop it from the super call.

I'll widen the type to `suspend (DownloadCallback) -> Any?` and return the value of `coroutineScope`. Inside the scope I'll run the block `zzzw(downloader, downloadCallback)` against the scope. That block probably launches the primary download (`zzzv`) and the rest (`zzzt`). I'm keeping `coroutineScope` because it waits for every child and rethrows a child's failure. A test should check that invoke returns only after all downloads complete and that a failing download makes invoke throw. It should also check that a receiver which isn't a `FeatureDownloader` causes a `ClassCastException`.